In ICalUtil, the method that turns a parsed calendar into a list of Event objects uses four local variables named list, list1, list2 and list3. One holds the VEVENT components, the others the VTODO, VJOURNAL and VFREEBUSY components. The names say nothing about what each one holds, so the loops are hard to read and easy to mix up. Each variable should be named for the component type it holds. Behaviour must not change.

Today the method builds an ArrayList<Event> by pulling four ComponentLists out of calendar.getComponents(). These are the VEVENT, VTODO, VJOURNAL and VFREEBUSY components, in that order. For each list it loops by index and hands every element to the matching ICalImportUtil converter: getEventFromVevent, getEventFromTodo, getEventFromJournal or getEventFromFreeBusy. The results go into data. The numbered names list through list3 only match a list to its component type by their order in the code. If someone passed list2 to getEventFromTodo by mistake, nothing at the call site would look wrong.

I'll rename each variable after its component type, as vEvents, vToDos, vJournals and vFreeBusys. Then the variable and the converter it feeds read as a matching pair. I'm keeping everything else as it is: the index loops, the ComponentList type, the order of the four blocks and the calls to getComponents. Rewriting the loops as for-each or folding the four blocks into a helper would be more cleanup, but it would make this a larger change to review, not a pure rename. These are method locals, so nothing outside the method can refer to them and no other code needs to change.

The existing tests should still pass. Any test should check that a calendar with a mix of component types yields events in the same order as before: VEVENT-derived events first, then VTODO, VJOURNAL and VFREEBUSY.